In the superservice chat message list, chats whose last message is more than 48 hours old should be dimmed, but the age check uses the wrong time unit for "now", so the dimming is wrong. The list should dim only conversations that are really older than 48 hours.

The list adapter calls CSTDateUtil.getDistanceHours(ms.timestamp, CSTDateUtil.getMillis()) and dims the name, message and count when the result is above 48L. The message timestamp is probably in seconds, while getMillis() gives the current time in milliseconds. Mixing units makes the distance huge, so almost every chat probably gets dimmed. I could convert ms.timestamp to milliseconds at this call site. But the same pattern appears in the other chat list, the guest data screens, the WeChat 48-hour enable checks and the report 24-hour checks. Passing getSeconds() everywhere keeps the units the same across the app. I still need to check that getDistanceHours expects both arguments in seconds.

The threshold stays a strict greater-than, so a chat exactly 48 hours old is not dimmed. The same sweep touches the report screen, which sends maketime as getSeconds(). ChatPersonalActivity goes the other way: its getDateLine calls switch to getMillis(), probably because getDateLine formats milliseconds. That also needs a look. A test should check that a seconds timestamp 47 hours old is not dimmed and one 49 hours old is.